Refreshing the favorites list can leave the screen out of step with its data. The list is emptied while the request is still being prepared, and the adapter is not told. The list should be replaced only once results arrive, and an empty first page should still clear old entries and show the empty state.

Right now `FavoritesLoadTask` clears `activity.favorites` while it builds the request parameters whenever `pageNumber == 1`. That step probably runs off the UI thread, and nothing calls `notifyDataSetChanged()` afterwards. So for the whole request, `favoritesAdapter` is backed by a list that has changed under it without notice. That can cause a list inconsistency error or a blank list if the request fails. I want the backing list to change only in the result handling on the UI thread, with a notify each time.

So I drop the early clear and handle the empty-result branch. When the first page comes back null or empty and favorites still holds old items, I clear the list and notify the adapter. The existing `isEmpty()` check then calls `showEmpty()`. Later pages that come back empty leave the list alone. The non-empty path still needs a look: it must replace the list, not append to it, when `pageNumber == 1`, or a refresh will duplicate entries. A test should cover three cases. Refreshing with an empty first page clears the list and shows empty. A non-empty refresh does not duplicate. A failed or empty later page keeps the existing items.